The DAO interface has parameter names that no longer match what the parameters mean, so they mislead anyone who reads or implements it. One getList overload names its arguments query and withPadding, while the other getList overloads take orderBy, asc and a pattern. findByNamedParam calls its first argument queryName. The changeId methods call their varargs fieldsExcepsions, which is misspelled, and elsewhere the names are short or vague, such as af for a filter and query for an example entity. I want names that say what each argument is, with signatures and behaviour unchanged, so the interface documents itself.

Today the interface declares getList(String query, boolean withPadding, E pattern) right beside getList(String orderBy, boolean asc) and the five-argument getList(orderBy, asc, pattern, firstResult, maxResults). Going by those neighbours, the three-argument overload is probably a sort-field, sort-direction and example-entity call, and the names query and withPadding hide that. I will check the implementations before I settle on orderBy and asc. findByNamedParam's first parameter is called queryName, but the rename to queryString assumes the argument is the query text, not a reference to a named query. I still need to confirm that in the implementations. changeId and changeIdNoExtractPK take String... fieldsExcepsions, which is misspelled and probably describes the wrong thing. Judging by how createPkWhere takes a String[] properties list, these are probably the id property names. getMax and getProjectionList take an example entity called query, and the ObvazaFilter methods take af.

I am only going to rename parameters. Java parameter names are not part of a method's signature, so every implementor and every caller keeps compiling and behaves the same. I could rename the methods themselves, for example to give the overloads distinct names, but that would push edits into every call site and into the implementing DAOs for no change in behaviour. The names I pick follow conventions that already exist in the interface: orderBy and asc as the other getList overloads use them, pattern as the five-argument getList uses it for an example entity, and filter for ObvazaFilter. findByNamedQuery keeps queryName because there the argument really is a query name.

Interface parameter names do not bind implementors, so implementations such as AbstractSpringDao and InventInfoDao may still use their old names. I want to bring those into line as well, along with other misleading locals I come across: obj becomes oldId in createPkWhere and newO becomes newValue. In nearby classes, hasBeen becomes whereAdded, isModerSales becomes isModernSales and getResult becomes hasField, and temporaries that are assigned and then immediately returned get inlined. Each of these is local or private, so nothing outside its class notices. isModernSales is private and still reads the same system property.

No new test is needed because nothing at runtime changes. The existing DAO tests should pass unchanged. The one thing worth confirming is that the build compiles across the whole project, which shows that all the renames stayed at the parameter and private level and no public method signature moved.